The textbook-chooser entry point in ExpandFragment still goes through PageRouter.openChooseTextBook, while sibling screens such as SynClassFragment call openChooseBook on CoreRouter. Navigation to the chooser should go through the single router entry point used elsewhere, so behaviour stays consistent and the code keeps compiling as the router is consolidated.

Right now ExpandFragment pulls the ChooseTextBookEntity from fragment.mCoreHandler. If it is non-null, it calls PageRouter.getInstance().openChooseTextBook(entity). If it is null, it shows a centered toast asking the user to reload. Other callers are moving to CoreRouter.getInstance().openChooseBook(entity), SynClassFragment among them, and this file is the one that still imports com.galnerex.mrouter.PageRouter. It probably stops resolving once the router is unified.

The fix is small. I swap the import to com.galnerex.mrouter.CoreRouter and route the call through openChooseBook. I leave the null check and the toast text exactly as they are, so the empty-data case still behaves the same. Any remaining PageRouter users elsewhere in the project still need a look. A test should confirm two things: that a non-null entity reaches CoreRouter's openChooseBook, and that a null entity only produces the toast and no navigation.